On the screener criteria screen, hitting the maximum number of criteria never shows the warning snackbar. The user gets no feedback about why nothing happened, so the warning has to appear. Separately, the fragment's view references should be fully released once its view is destroyed.

When the state carries maxCriteriaReached, the render code calls viewModel.actions.onMaxCriteriaAcknowledged() and then calls dismiss() on maxCriteriaCountReachedSnackbar. Dismissing a snackbar that was never shown does nothing visible, so the limit message never reaches the user. This is simply the wrong call, and show() is the fix. The acknowledgement comes first, which probably keeps a re-render from showing the same event again. That part stays as it is. A test should set maxCriteriaReached and check that the snackbar is displayed exactly once.

While I'm here, I'm looking at the teardown block where criteriaListPager, pagerAdapter and etFilter are nulled. searchPanel, ivOpenSearch, allActiveCounterBadgeTextView and the snackbar are all still held after the view goes away. I'll null those too, matching the existing pattern, so the old view hierarchy isn't retained. The `!!` on the snackbar then means state rendering must not run after teardown. That still needs a look, along with any other uses of these fields.